The reply-delete task still uses the old names for the app's shared config, the server call and error logging. Sibling tasks such as the upload, product and history tasks use the current ones, so this file no longer lines up with them and probably won't build. Bring it onto the same accessors and post method, keeping deletion (and optional user blocking) working exactly as before.

Right now DeleteReplyTask reads its AppConfig from SysApplication.getInstance().appConfig. It sends the delete through ServerApi.request against ServerApi.baseUrl plus "/EMS/dmo_ntz_r_delete". It logs JSON parse failures through ThrowableExtension.printStackTrace, which is an odd dependency for just printing a stack trace. The other tasks being updated alongside it now take AppConfig from sharedPrefsManager and post with ServerApi.sendEncryptedPost, with the URL built from ServerApi.baseUrl. Keeping the old member names here would leave this one file out of step with them. So I'm switching the config source to sharedPrefsManager and the call to sendEncryptedPost. The base URL and path stay the same. I'm also replacing the logging helper with plain e.printStackTrace() and dropping its import, since that's the simplest way to get the same output.

Everything else stays as it is. The request map still gets blockUser and blockReason when blocking is asked for. The callback still writes into the one-element result array. Empty content, unparsable JSON, or a missing or null "response" still give false. As the existing comment notes, if the callback hasn't run by the time the post returns, the task reports false. I'm not touching that here. A test should check the callback's parsing: empty string gives false, null "response" gives false, true gives true, and bad JSON gives false without throwing. It should also confirm the request goes to the same path through sendEncryptedPost with the block fields intact.